The single-value callback interface in corelib is called ResultCallback2. The name says nothing about what the interface is for, and it sits awkwardly beside ResultCallback and ResultCallback3. Give it a descriptive name and update every user, including WaAutoLinkTextView's tag-click callback, without changing any behavior.

WaAutoLinkTextView keeps a tagClickCallback field and exposes setOnTagClickCallback, both typed as ResultCallback2<String>. The numeric suffix makes it hard to know what the callback delivers. Callers see onResult and, at least in UgcDownloadView, onData, both receiving one value. The interface is shared widely: search views, sharing tasks, friend-request APIs, media upload, and CursorFetcher. A name that describes it, ValueResultCallback, fits better. I am renaming the type rather than adding a wrapper or alias so there is one name to maintain. This is a pure rename, so each file needs only its import and type references changed.

ResultCallback and ResultCallback3 look like separate interfaces and stay as they are. The public setter's signature changes type, so every caller has to move at the same time. WaGroupStreamCombinationTextCard already does, and the remaining files need a project-wide search for leftover references. There is no behavior to test. A clean build is the check that nothing still uses the old name.